When the user screen is recreated from a saved state, as on a rotation or a process restore, nobody checks that it comes back showing the same person. The user profile tests should cover this. The restored screen should show the profile again with the right details, such as Alice's first name, so that a regression in state restoration is caught.

The user tests open Alice's screen through an `aliceScreen()` helper. They assert on the profile fields with `textOf`, and `waitFor` lets the asynchronous load finish. Every test runs against a freshly launched activity, so nothing checks what happens when `UserActivity` is rebuilt from a saved `Bundle`. One other suite in this round adds a similar recreation check. The content hub viewer, for example, must keep exactly one viewer fragment after `controller.recreate()`. The user screen needs the same check.

I want the real saved state, not just a relaunch. So I save the live screen's state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a `Bundle`. Then I build a new `UserActivity` with `Robolectric.buildActivity`, using the original intent, and call `setup(saved)`. That runs the restore path with the intent extras and the saved bundle together. The profile may still load asynchronously after restore, so I wait until `user_profile_container` is visible before asserting. Asserting straight away could fail for timing reasons. The test should pin down that the restored screen shows the profile and that `first_name_value` reads "Alice". The test needs imports for `Bundle`, `InstrumentationRegistry` and `Robolectric`.